ReportUtils gets the application context for its stored distinct ID and the device's Android ID through com.garteria.Environment. That leaves it depending on a separate environment helper. Both IDs should come from the project's own application, so this reporting code works without that helper and behaves the same.

Right now getDistinctId opens its SharedPreferences (PREFERENCES, MODE_PRIVATE) through Environment.GetAppContext(). getDeviceId reads Settings.Secure.ANDROID_ID from that context's contentResolver, and returns an empty string when the value is null. The file already imports cn.sytarex.service.SytarexApplication. So the simplest move is to swap both calls over to SytarexApplication.getInstance(), which gives the same application-level context, and then drop the Environment import. I'd rather not thread a Context parameter through these functions, because that would change their signatures for every caller. The caching in distinctId, the UUID fallback and the null-to-empty handling all stay as they are.

One edge case is timing. getInstance() has to be set before any report call. That probably holds once Application.onCreate has run, but I should check where the instance is assigned and whether any reporting fires earlier. Under Robolectric the application class in use may differ, so I also need to confirm getInstance() returns non-null there. A test should pin down that getDistinctId returns the same persisted UUID across calls and that getDeviceId never returns null.